The favorites "add device" screen is out of step with the classes it relies on. It still reads device type, install-device id and channel through old accessors. It uses an old name for the current favorites group on the main activity and looks up a layout id that is no longer the list container. The screen should build again and show the NVR device list with the correct entries pre-checked for the selected favorites group.

Right now the fragment walks the main device ids and switches on `info.getType()`, keeping only type 2 (NVR roots). It marks a channel as checked when `getInstallDeviceId()` and `getChannelId()` match the "dev-channel" pair stored for the group. It reads `MainFrameActivity.instance.currentFavoriteId` and attaches its list to `R.id.root_layout`. The neighbouring fragments now use `getDeviceType()` for the type switch, `getExtraId()` with `getChannelNo()` to match stored pairs, and `MainFrameActivity.instance.currentFavoritesId`. So this fragment is probably the one left behind on names that no longer exist.

I could add back alias getters and an alias field to keep the old calls working. That would leave two names for the same data, while the other fragments have already moved to the new ones. So I'll rename the calls here to match. The same goes for the container: the list belongs in `favoritesdeviceadd_list_layout` inside the inflated layout, not the root. I still need to confirm that id exists in the layout this fragment inflates. The matching rule itself stays as it is: both the id and the channel number must equal the parsed pair.

A test should check three things. A device with `getDeviceType()` 2 appears as an NVR root. A channel whose `getExtraId()` and `getChannelNo()` equal a stored "dev-channel" entry comes up checked, and one that differs in either value does not. The list view ends up inside the list layout.